When the app asks for several permissions at once and the user needs an explanation, the rationale dialog shows the explanation for only one of them: whichever reason comes last wins. Users should see the explanation for every permission being requested, without duplicates (for example, storage and media images share the same text), so they understand why each one is needed.

The method that builds the rationale text walks over the `reasons` list and, for each request code (REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_PHONE, REQUEST_MEDIA_IMAGES), assigns the matching string resource to `message`. Each case overwrites the previous value, so with more than one reason only the last one reaches the user. The loop already exists, so the intent was clearly to cover several reasons; the bug is plain assignment where accumulation was meant.

I'll add a small private helper that takes the current message and a new reason and returns the combined text. If the message is empty it returns the reason alone, otherwise it joins them with a blank line. If the message already contains the reason it returns the message unchanged. That matters because REQUEST_STORAGE and REQUEST_MEDIA_IMAGES both map to storage_permission_explanation, and the same code could also appear twice in the list. Using a contains check on the text is simpler than tracking a set of seen codes, and it dedupes by what the user actually reads. It does assume `message` starts as an empty string rather than null, which I should confirm where it is declared. A test should check that a single reason gives exactly that string, that location plus camera gives both separated by a blank line in list order, and that storage plus media images gives the storage text only once.